The accessor names on Terreno read badly. getJugadore has a stray trailing "e", and getEdifDictionary exposes an internal detail even though it returns only a collection of buildings. Callers in the game code and the tests should use clear names, getJugador and getEdificios, so the API reads naturally and hides how buildings are stored.

Terreno currently offers getJugadore(int j), which returns the ContendorDatosJugador for a player id, and getEdifDictionary(), which returns edifDictionary.values() as a Collection<Edificio>. The first name looks like a typo. The second suggests a map is handed out when callers only ever iterate or count buildings. I'm renaming them to getJugador and getEdificios. I'm keeping the return types and bodies, so behaviour does not change. I'm also renaming the parameter to jugador and lowercasing the Xi/Yi loop variables for consistency. Keeping the old names as deprecated delegates is an option, but every caller is inside this project, so a clean rename is simpler.

Every call site has to move together or the build breaks. That includes PhotoState's snapshot copy and player lookup, TerrenoTest, and the estrategias test here, which iterates buildings to find owners and fetches each owner's player data when it reinforces buildings. Other callers probably exist and still need a search. No new test is needed. The existing tests still compiling and passing is what pins the rename down.